The keyframe flag in the PIP and keyframe handlers is named isAdd, but passing false also adds a frame when none sits at the playhead, and the undo comment wrongly calls that path "removal". The naming should say what callers actually mean, without changing behaviour.

Today addKeyframe(isAdd) saves an undo step only when isAdd is false, then hands the flag to addKeyframePIP. In keyframePIP and keyframeMedia, false removes a matched inner frame. If no frame sits at the playhead, false appends one, even into an empty list. True replaces a matched inner frame, and appends a new one only when the list already has frames. First and last frames are never edited. So the flag really separates the Key frame button (false, toggle add or remove) from a refresh after a drag is let go (true, from onTouchUp, which has already saved a draft). The name isAdd hides that.

I'll rename it isRefresh everywhere it flows: addKeyframe, addKeyframePIP, keyframePIP, keyframeMedia and keyframeText. I'll also fix the comments. I keep the polarity rather than inverting it, so no call site has to flip its argument and behaviour stays the same. Splitting this into two methods would touch more callers for no gain. The listener interfaces, other implementers and the callers passing true from onTouchUp still need a look so they read consistently.

A test should pin down that behaviour is unchanged. The button on an empty list adds a frame, while a drag release on an empty list adds none. A matched inner frame is removed by the button and replaced by a refresh. Only the button path saves an undo step.